The DFAC submit form builds its details sheet and entry form differently from the barracks submit form, so the two forms cannot share the same patterns. The DFAC form should follow the barracks form's structure. Typed entries must still survive switching between the animated views, and the user's profile name must be allowed to be absent.

Right now DFACSubmitFormView calls two composable functions, addDetailsSheetContent inside AnimatedVisibility and entrySubmitContent inside AnimatedContent. It hands both the state holders it created, so edits persist across view switches. The barracks form instead builds a content object from its state holders and invokes it with the animation scope and, for the entry form, the targetState Boolean. I want the DFAC form to match that. I'll construct AddDetailsSheetContent and call it with the AnimatedVisibility scope, and construct the DFAC entry content and call it with the AnimatedContent scope and `state`. The alternative is to keep the free functions and only adjust their parameters. That would leave the two forms shaped differently.

The entry content takes the profile name as a Ref.ObjectRef around a MutableState<String?>, so I'll wrap the existing holder and add the kotlin.jvm.internal.Ref import. The barracks form's userProfileName is also becoming MutableState<String?>. The wrapper is recreated on every recomposition but always points at the same MutableState, so writes still reach the shared state. A test should check that title, ratings and the profile name stay intact after toggling between the title picker and the form, and that a null profile name does not break posting.